The Robolectric test classes each carry their own copy of the same helpers. Every class has a recursive "click the view showing this text" walker, and in the products tests this one is called `click`. Each class also builds its own java.net.http request to the stub shop, with the Authorization header added by hand. The copies are already starting to drift apart, and fixing a bug in one of them means fixing it in every class. I want these tests to use one shared way to click visible text and one shared way to call the stub shop. The tests should behave the same as they do now.

In CreateOrderTest there is a private static `clickText(View, String)`. It returns false for a view that is not VISIBLE. Otherwise it walks up the parents until it finds one with click listeners, and if the view is a TextView whose text equals the target, it performs the click on that ancestor. It then recurses into the children of ViewGroups. The test also has a `newOrders()` helper. That helper opens a raw HttpClient, sends a GET to `wp-json/wc/v3/orders?per_page=100` with `Program.SHOP_KEYS` as the Authorization header, wraps any exception in an AssertionError, and keeps the orders whose id is below 101 or above 105. Opening the order list reaches the decor view through `program.controller.get().getWindow().getDecorView()`.

The product, product-details and dashboard tests each hold their own variant of the same pieces. The product tests use `click(root(), ...)`, and the dashboard test hand-builds a POST to the orders endpoint. The walker belongs on `Program` as a static `clickText`, next to a `root()` accessor for the window's decor view, so every test imports it the same way. For shop traffic, `Program` already exposes `shopCall(method, path, body)`, which the products tests call. The products tests use its result directly as a string today, but the dashboard test needs the status code. So `shopCall` should return the whole `HttpResponse<String>`, and callers that only want the text should call `.body()`. Making `shopCall` return the response means every existing string caller breaks at compile time. That is fine, because those callers are exactly the ones I am updating here. A separate string-returning helper would have been the other option, but it would be two ways to do one thing.

Here, `newOrders()` becomes a single `shopCall("GET", ...)` followed by the same id filter. The try/catch goes away, so `shopCall` probably has to handle or rethrow checked exceptions itself; I need to confirm that. The opening of the order list uses `program.root()`. After that, the imports for ViewGroup, URI, HttpClient, HttpRequest and HttpResponse are unused, and I drop them. I keep the TextView import only if something else in the file still uses it. I also need to look at the rest of ProductsTest, ProductDetailsTest and DashboardTest for any other local helpers, such as the products tests' own `root()` and a `get(...)` request helper in ProductDetailsTest, and route those through `Program` too.

There are some edge cases. The shared `clickText` has to keep the exact semantics: it skips invisible subtrees, matches the text exactly, and clicks the nearest clickable ancestor. It returns false when nothing clickable encloses the match, which matters because several tests call it inside `runUntil` and expect false until the list has loaded. The product tests' old `click` helper may have differed slightly from `clickText`, so its behaviour needs a check before I replace it.

I am not adding a new test for this. The existing suites are the measure: creating an order, paging the product list, editing prices and variations, and the dashboard report should all pass unchanged. In particular, the check that the dashboard's placed order returns status 200 still has to hold through `shopCall`.